When the user taps exit in the settings screen, the app wipes the locally stored user data, tables and flags as soon as the logout request comes back. It does this even if the server answers with an error code. A rejected logout therefore leaves the user half signed out: local state is gone, but the server session and the rest of the logout flow never complete. Local data should be cleared only when the server confirms the logout. If the reply cannot be parsed, the user should see a failure message instead of silence.

In the success callback of the logout request, the code first stores the current user id under "uid". It then calls `GaldaTiaData.getUserData().clear()` and keeps the result in `clear`, runs `delTable()`, `GaldatiaApplication.clearDB()` and `clearBoolean()`, and possibly resets `NEWS_MYFEEDS`. Only after all that does it parse the JSON and check whether `code` is "0". The cleanup is tied to the HTTP call succeeding, not to the server accepting the logout. A non-"0" code, or a body that is not valid JSON, still destroys local state, while `RemarkService.clear()`, `UschoolService.isExit` and `AliveUtil.closeAlive()` are skipped. The app ends up inconsistent.

The fix is to move the whole cleanup block inside the `"0".equals(code)` branch, ahead of `RemarkService.clear()`. The order within the block stays the same. `clear` is still assigned before the later check that decides whether message 11000 is sent, and the `NEWS_MYFEEDS` check still reads the user id after `clear()`. I'm leaving the "uid" preference write where it is, before parsing, so it still records the user who attempted to log out. That is harmless, because it only records an id and deletes nothing.

The non-"0" path probably already shows its own message further down, but the `JSONException` catch currently only prints the stack trace. I'll add a toast there, "退出失败，请检查网络状态", so a malformed reply is visible to the user. `cancelLoadingDialog()` still runs after the try/catch in every case. A test should cover three cases. With code "0", the tables, DB and flags are cleared and `clear` reflects the result of `clear()`. With a non-"0" code, user data and tables remain intact. With invalid JSON, nothing is cleared, the toast appears, and the dialog is dismissed.